The alarm screen's binding class for activity_alarm_add exposes none of the screen's views. It claims the root is a FrameLayout and maps no child ids, so whoever builds the alarm screen cannot reach the toolbar, the edit toggle, the alarm list or the add button through the binding. Callers would have to look views up by hand, and the declared root type would not match the real layout. The binding should reflect the real layout so the alarm screen can be wired up through it, as the other screens now are.

Right now ActivityAlarmAddBinding acts as if the layout has a single FrameLayout root and nothing else. sViewsWithIds is null, and mapBindings is asked for one slot, which is cast to FrameLayout and stored as rootLayout. The class comment says this is because no caller reads a view yet. That no longer holds: the alarm screen needs the toolbar, the edit button, the recycler and the add button. The root of the real layout is probably a LinearLayout, so the old cast would fail once the layout is inflated against it.

I'll keep the hand-written shape the sibling bindings use: ActivityChangeLanguageBinding, ActivityFloatWindowSettingsBinding and FragmentTimerBinding are getting the same treatment. That means building sViewsWithIds with R.id.toolbar, alarm_edit_btn, alarm_recycler and alarm_add_btn at indices 1 through 4, raising the mapBindings count to 5, and casting each slot to Toolbar, TextView, RecyclerView and ImageView as public final fields. rootLayout stays at index 0, now typed LinearLayout. Calling findViewById in the activity would also work, but it would go around the binding the other screens rely on and leave its root type wrong.

The indices have to be unique and below the count passed to mapBindings, or a field silently comes back null. The view types must match the layout XML exactly, so I still need to check that alarm_edit_btn really is a TextView and alarm_add_btn an ImageView, and that the ids exist in the layout. The activity using this binding probably needs updating to read these fields. A test should inflate the layout, check that all four fields are non-null and of the expected types, and confirm the root is the LinearLayout.